The contact screen's web view loads its page over plain http. It also closes with a "Please Check your Internet" toast whenever any resource fails, even a single image or script, while the page itself loads fine. We want the page loaded over https. The screen should close only when the page itself cannot load.

Right now WebActivity loads the contact page from an http URL. CheckoutWebViewClient.onReceivedError shows the toast and calls finish() for every error the WebView reports. That callback fires for subresources as well as the main document. So one broken image, font or tracking script on an otherwise working page throws the user out of the screen. The plain http load may also be refused under cleartext restrictions on newer Android versions, which would feed the same error path. That still needs a look against the manifest and network config.

My fix is to switch the URL to https and gate the toast and finish() on request.isForMainFrame(). I keep super.onReceivedError unconditional. I prefer this to dropping the finish entirely, because a real main-frame failure still leaves nothing useful on screen. This overload only exists from API 23. If minSdk is lower, the deprecated onReceivedError overload probably needs the same treatment. Tests should check two things: a failing subresource leaves the activity open with no toast, and a main-frame failure shows the toast and finishes.